Opening a dependent's menu in the dependents list shows an empty dropdown, so the user has no way to see a dependent's changes, open its details or remove it. The menu should offer these actions, and removal should be offered only to users who are allowed to edit dependents.

ReservationCardContent is a Function3 that dispatches on a kind. Kind 1 is the content of a dependent row's DropdownMenu, passed from the dependents sheet. Right now it has no case of its own, so the menu opens with nothing in it. Its callers supply four values: the action callback as subject, the UserDependent as secondary, the edit permission as flag and the menu's open state as tertiary. That is all a DependentMenuItems composable needs, so I give kind 1 a case that casts those values and calls it.

I want the case to follow the same skip check as the cases next to it: when the changed bits masked with 0x11 equal 16 and the composer is skipping, it skips to the group end. The items themselves go in the new Kotlin composable rather than inline, which keeps the Java dispatcher thin.

Other pieces have to come along. The remove dialog needs a title, the changes list needs a layout, and the dependent form has to open with the row's fields filled in when it shows details.

A test should check that a user who may edit sees three items: changes, details, and remove. A user who may not edit should see only changes and details.